The Work tab test follows a sale from inquiry through quotation and copy to an open contract, and then it stops. It never checks that the contracted quote becomes a sales contract on the sales screen. It never checks the order's margin, that a contract file can be uploaded and then shows up among the order's documents, or that the quantity on the goods lines is right. Other screen tests also build a direct sale by hand from canned intent extras instead of making it the way a user does. The end-to-end path needs coverage all the way to the filed contract, and the shared sale should be reusable.

Today the long Work tab scenario ends once the QuoteDetailsActivity status starts with "已开合同". Along the way it checks that the goods lines on the detail screen are labelled 规格, 数量 and 单价. It does not check their values. Nothing after that point is exercised, so a break in what follows would go unnoticed: pressing the contract button, the contract appearing in SalesActivity, the margin on SalesOrderDetailsActivity, uploading a contract file, and that file reaching the document record.

I want the scenario to keep going the way a user would. I press btn_contract on the contracted quote and expect the toast "报价已开具合同". Then I open SalesActivity and wait for rv_contract to hold exactly one row named 李四, and tap it. The started SalesOrderDetailsActivity should show a single goods margin of "17.6%". Then I create contract.png, tap btn_upload, pick that file, and wait for tv_contract to read "合同：contract.png". Finally I relaunch DocumentDetailsActivity with the earlier bill intent, and rv_file should list exactly contract.png. That last step ties the upload on the sales side back to the document, which is the link I most want pinned down. I also add a check that the 数量 row's content is "1", since the single label check could pass with a wrong quantity.

PurchaseScreensTest currently fakes a sale. It builds an EditQuoteActivity intent with a hand-written Gson list of one tile and forces btn_sure. That path skips the real Work tab flow and can drift from it. Rather than keep two ways of making a sale, I make the `sell` helper in WorkFragmentTest public static so PurchaseScreensTest can call `WorkFragmentTest.sell(main, customer, "68")`. Because `sell` uses `pick` and the `material` field, those also become static. Making `material` static means it is set in `setUp` but shared across instances. That is fine under the test runner, because setUp writes it before each test. A caller from another class, though, depends on whatever that value is when it runs, so I should check where `material` gets its value and whether `pick` needs it at all from outside. The comment in PurchaseScreensTest is reworded to say the sale is of the first material, made from the Work tab.

Edge cases to watch: the sales list must show only this one contract, so the shop state has to be fresh. The 17.6% margin depends on the platform price against the sale amount used earlier in the scenario, so if pricing changes this assertion is the one that moves. The file picker needs the file to exist before the upload is tapped, which is why I call `makeFiles` first.

The test should pin down a few things. Contracting from a quote produces exactly one sales contract for the right customer. That order shows the expected margin. An uploaded contract file is visible both on the order and on the originating document. The goods lines carry a quantity of 1.